WebActivity does not compile, and that blocks the app build. Its web view setup needs to enable cookies, including third-party ones, and it needs to log screen views through the shared analytics tracker that BaseActivity provides. The goal is to get the build working again without changing behaviour.

There are two compile errors in WebActivity. First, the setup assigns CookieManager.getInstance().acceptCookie = true. CookieManager offers setAcceptCookie(boolean), but its reader is acceptCookie() and not a get-prefixed getter. Kotlin therefore probably synthesizes no property for it, and the assignment does not resolve. Calling setAcceptCookie(true) directly fixes it. Second, the screen-view logging calls getAnalyticsTracker(). BaseActivity declares analyticsTracker as a Kotlin val backed by a lazy AnalyticsRegistry.get(), and Kotlin code cannot call a Kotlin property's getter by its Java-style name. The right fix is to read the property directly rather than add a wrapper method to BaseActivity.

WebActivity subclasses BaseActivity, so it can reach analyticsTracker whether the property is protected or public. Widening it is probably for other callers, and they still need a look. The logging guard stays as it is: a screen equal to lastLoggedScreen returns early, and otherwise logScreenView receives screenClass and screenName and lastLoggedScreen is updated. A test should check that the build compiles, that cookies and third-party cookies are accepted for the web view, and that a repeated screen is logged only once.